Clean up small redundancies in the dictionary-entry service. A local variable is declared with a throwaway initial value and then reassigned immediately, and an element is cast to Object for no reason. Both clutter the code and draw static-analysis warnings. Behaviour must stay exactly the same.

In saveDictEntry, sortKey is declared as an empty string and then overwritten on the next statement with parentId, "|" and level joined together. The empty initial value is never read, so I can declare and assign it in one statement. The counter key format stays the same, so CounterUtil.nextKeyByNameForString keeps getting the same key, for example "P1|2", and sort numbering keeps its sequence per parent and level. In the loop over result, `(Object) result.get(i)` casts to the type the element already has. Dropping the cast has no effect at runtime, and the instanceof Map check after it is untouched.

The same kind of tidy-up applies in the logger and log DAO: merging declaration with assignment, and removing a redundant cast on queryForObject. Other files may need the same treatment. No behaviour changes here, so the sortNo values that saveDictEntry sets should stay the same. No new test is needed.